The ad library's settings class is named with a stray "2" suffix, as AdConfig.Settings2. The name reads like a leftover duplicate and is confusing in callers, tests and docs. It should be a plain nested Settings class on AdConfig, with the fields and defaults unchanged.

Today AdConfig keeps a singleton holding a Settings2 instance. setSettings takes a Settings2, and the nested public static class Settings2 carries the defaults, such as concurrency = 5. The "2" suffix carries no meaning. Nothing else is named Settings, so the suffix does not tell two versions apart. Renaming the class to Settings keeps every field, default and accessor as they are. Only the type name changes, and the class Javadoc link to it.

Because the class is public and nested, every reference elsewhere has to follow. JsonUtils.parseConfig's return type and local variable, and the {@link} in the JsonUtils class doc, need updating. So do AdConfigTest's restoreSettings and the tests that build custom settings. Other callers in the project probably reference it too and still need a look. Runtime behaviour does not change. The existing tests, which still restore defaults and override concurrency and timeouts, should simply compile and pass against the new name.